The news podcasts screen no longer builds against the shared launcher list classes. The old image helper (`ImageRequests`) and the old click-listener interface (`ItemClickListener`) it relies on have been replaced. The row adapter now takes a Glide request manager, and the listener callback has a new name. Tapping a podcast should still open it, routing through the feed host's action when the screen is hosted there and opening it directly otherwise, and podcast rows should still load their images.

`NewsPodcastsFragment` builds its `PodcastAdapter` by handing `ImageRequests.with(context)` to `ItemAdapter`. It also implements `onItemClicked` from `ItemClickListener`. The shared `ItemAdapter` now takes a Glide `RequestManager` and an `OnItemClickListener<T>` whose single method is `onItemClick(view, item, position)`. The old import and the old override no longer match anything, so this file has to follow.

I'll pass `Glide.with(context)` straight into the adapter, the same way the other adapters in the module are being updated. For the listener, I'll import `OnItemClickListener` under the alias `ItemClickListener`. That keeps the fragment's class header and the `PodcastAdapter` constructor signature unchanged and keeps the edit small. The override has to be renamed to `onItemClick`, or it won't compile against the new interface.

The body stays as it is: check for `FeedHostActivity`, then run `openPodcast(item)` through `runAction` or call it directly. `item` is still nullable, because the Kotlin side chooses `MediaItemData?`.

The rest of `PodcastAdapter`, such as `onBindViewHolder` and any image loading through `requestManager`, still needs a look against the new base class. A test should check that tapping a row reaches `onItemClick` with the right item, and that a feed-hosted fragment opens the podcast through `runAction`.